The future helpers in CollectionHelpers give several names two overloads each, one taking a Function and one taking an AsyncFunction (and submit takes a Runnable as well). A lambda or method reference fits both shapes, so calls can be ambiguous or pick an overload that does not match the name. transformAsync and chainAsync even accept a plain Function. Each helper name should take exactly one kind of argument, so every call compiles cleanly and reads correctly.

Today CollectionHelpers pairs overloads under one name: transform, transformFuture and chain take a Function and delegate to Futures.transform, while transform and transformFuture also have AsyncFunction versions that go to Futures.transformAsync. transformBy has both shapes too. transformAsync and chainAsync each have an AsyncFunction version and a Function version that quietly does a synchronous transform. submit has a Runnable overload next to the one above it. Function and AsyncFunction are both single-method interfaces taking one argument, so a lambda passed to any of these names can match both. Depending on the body, javac either reports an ambiguity or picks an overload the reader did not expect. Runnable against the other submit overload has the same problem for lambdas. I drop the overload that contradicts or duplicates each name's meaning. transform, transformFuture and chain keep only Function. transformBy, transformAsync and chainAsync keep only AsyncFunction. submit keeps one form, and submitTask stays for Callable. Renaming every helper would be cleaner, but it would touch far more callers than dropping the redundant shapes.

Any caller that relied on a removed overload now fails to compile or has to move to the name of the matching kind. Examples are a Function passed to transformAsync, or an AsyncFunction passed to transform or transformFuture. Callers passing a Runnable to submit need a look too. I still have to go through the callers. A test should check that a lambda passed to each remaining name compiles without a cast, that transform applies a synchronous mapping, and that transformAsync and chainAsync unwrap the returned future.